The media player's progress reports drift: the byte total it divides by keeps growing across every utterance, so progress for later utterances is wrong. The total should restart with each new utterance. The field's name should also say what it really holds.

In SimpleMediaPlayer the field is called streamType, but its own comment says it is a running total of audio bytes. PlayingState adds each message's length to it and divides by it in the progress task. Nothing ever resets it, so once a second utterance starts, totalBytes still includes every earlier utterance. The computed progress is then too high. I'll rename the field, getter and setter to byteTotal and update the comment to say it covers the utterance so far. PlayingState will reset the total to zero when the package type is 1 or -1, which probably marks the first package of an utterance.

The state classes now gain a destroy that goes back to init, so the player needs a getInitState accessor like AudioTrackPlayer's. MediaPlayerState's delegating getter must be renamed too. A test should check that after a new utterance starts, the reported progress is computed against only that utterance's bytes.